The extension tests and the example-script test all run in one process. Only the extension tests reset what the extension and SDK keep per process before starting a game. The example-script test starts its game without that reset, so it may see a game already inited by an earlier test and then depend on test order. Every test should start its game as a fresh process would.

Today startGame in S360ExtensionTest resets things by hand. It clears S360Function's private static isInited through reflection and calls DispatcherPay.clearActivityRef(). Then it builds an AirHost on the output stream and starts it. ExampleScriptTest builds and starts its own AirHost with none of that reset. Whether it runs against a fresh init then depends on which test ran before it in the shared process. Copying the reflection into the second test would duplicate it and let the two copies drift apart. So I'm moving the reset and the host start into one package-private helper, NewGame.start(PrintStream), which returns the started host. Both tests call it, and the reflection and DispatcherPay imports leave the extension test.

The helper must reset before it constructs and starts the host, in the same order as today, and the held-config endpoint setup in startGame stays after the start. Other tests that start an AirHost directly probably need a look too. A test should pin down that the example script still logs in and ends with pay login when run after the extension tests.